The config update callback hands listeners a whole update-config object. Listeners, probably in other modules, then depend on that internal type. Listeners should instead get the config type, id, version and local path directly. The file I/O helpers should also be easier to read.

Today, when a config file is found locally, `ConfigsUpdateLogic` pulls the update config out of `sourceDownRet` and calls `stateListener.onConfigUpdated(updateConfig, local.getPath())`. That ties every listener to the update-config class, even though listeners probably only need its `configType`, `configId` and `configVersion`. I'll change the callback so it takes those three values plus the path. The null check on `updateConfig` stays. The listener interface and every implementation of `onConfigUpdated` also have to change, and I still need to find them across the project.

In `checkAndCopyFile`, the nested calls `toBuffer(toSource(File(...)))` and `toBuffer(toSink(File(...)))` read inside out. I'll write them as chains on the `File`, which means the extension-style `toSource`, `toSink` and `toBuffer` helpers must exist elsewhere. The read and write behaviour stays the same. A test should check that a listener receives the exact type, id, version and path of the config that was updated.